On the third signing step, the PIN path is the only way to approve a signature. A user who approves with a fingerprint in the authorization screen embedded in that step cannot complete the signature, because the step offers nothing for that outcome. The step should accept a fingerprint approval and sign the chosen file with it, just as it does with a typed PIN.

Today SignStep3Activity validates the typed PIN and calls setOnSign(pin). That call checks connectivity and starts the signing service with the certificate id, the file Uri and EXTRA_PIN. The new SignerService reads a USE_FINGERPRINT boolean, defaulting to false. It then sends the server either the PIN or, after a fingerprint read, the certificate's access token. So the activity has to say which kind of secret it passes. AuthorizeActionFragment also needs the certificate from its listener. It only knows AuthorizationActivity or a child of SignMainFragment, so it would cast this activity wrongly.

I'll add a flag to setOnSign and pass false from the PIN path. A new onApproveFingerprint(accessToken) forwards the token with true, and the service intent carries it under "USE_FINGERPRINT". I'll reuse the same extra for the secret rather than add a second one. That keeps a single code path for progress, the offline error and the receiver. A getCertificate accessor lets the fragment read the certificate, and the fragment gets a matching instanceof branch. Other callers of setOnSign probably need to be updated too.

A test should pin down that the PIN path sends false and that a fingerprint approval sends the token with true.